Code in the project types Compose state through several ad-hoc names such as SnapshotValue, ObservableValue, WritableState and ComputedState, instead of the runtime's own state types. The wanted outcome is that it uses the real Compose state interfaces, so that casts and checks match what the runtime hands back and readers see familiar types.

In Assertions.canBeSaved, the first guard is "candidate !is SnapshotValue". Anything that is not such a value goes on to the lambda and Serializable checks. Other places in the project cast to the same ad-hoc names: SnapshotValue in updateSwipeState and getRangeFromState, ObservableValue for runner.state and SignInStore's flags, WritableState for mutableStateOf results in SongListKt, ComputedState for derivedStateOf. These names do not say what the objects really are. The saveability check should test against the snapshot-backed mutable state type that the runtime actually creates. So I import androidx.compose.runtime.snapshots.SnapshotMutableState and check "candidate !is SnapshotMutableState<*>". The star projection is needed because the type is generic. The rest of canBeSaved stays as it is.

Elsewhere I use MutableState where the code reads or writes the value, and State for the read-only derived count. SnapshotMutableState is only needed where canBeSaved relies on the snapshot policy. The remaining uses of the old names in files not covered here still need a look.

A test should pin down that a mutableStateOf value is routed past the first guard. It should also check that a plain Serializable lambda is still rejected.